The per-region folder names ("en.actibook.net", "cn.actibook.net", "tw.actibook.net") are typed out as string literals twice in StorageUtil: once for the SD card book path and once for the cache path. If a name changes in one place and not the other, downloaded books and their cache end up in different folders. Each region's folder name should be defined once and used by both paths.

Both path builders in StorageUtil take a bookCsid. When it equals AppConstants.Singapore, China or Taiwan, they append a slash and then a hardcoded host-like folder name, "en.actibook.net", "cn.actibook.net" or "tw.actibook.net". Any other csid gets no region segment. The region codes already live in AppConstants, so the folder names belong there too. I'll use three constants, SINGAPORE_FILE_DIR, CHINA_FILE_DIR and TAIWAN_FILE_DIR, and have both the SD card branch and the cache branch read them. The comparisons, the slash handling and the bookId logic stay exactly as they are.

I'm not folding the if/else chain into a map or a helper for now. The goal is only to remove the duplicated literals. The chain can be collapsed separately once the names are shared.

The constants must keep the same values as today's literals. Otherwise existing books already on disk would stop being found. They still need to be declared in AppConstants; I should check whether that's been done, since this file only consumes them. A test should confirm that for each of the three csids, the SD card path and the cache path end in the same folder name as before, including when bookId is null or empty. It should also confirm that an unknown csid still gets no region segment.